When a bill's workflow has already finished, opening its approval record shows the tip "当前单据没有审批记录。" even though the bill was approved through a workflow. Users need to see the approval history of finished workflows too, not only of workflows still running.

Right now `approvalRecord` bails out with the "no approval record" tip whenever `WorkflowServiceHelper.inProcess` reports false for the bill's pk. But `inProcess` only tells me whether a process is currently running, so a bill whose workflow has ended, such as one that is fully approved, is treated as if it never had a workflow. The check is answering the wrong question, and the method's own comment, about bills no workflow runs for, reflects that confusion.

I'll keep the `inProcess` test and also ask `WorkflowServiceHelper.getAllApprovalRecord` for the pk. I only show the tip when neither a running process nor any stored record exists. I'm not dropping `inProcess` entirely, because a just-started process may not have records yet and should still open. I'll fix the comment wording too. A test should check three cases: a bill with a completed workflow opens its record, a bill that was never submitted still gets the tip, and a bill with a running workflow behaves as before.